The contact edit panel no longer builds. The shared contact classes it relies on have been reorganized around it: settings and service profiles, the address and contact records, the localized resource lookup, the icon button, the phone-template control and the message dialog helper. The panel still refers to the old locations and names.

The panel needs to compile again and behave exactly as before. It should load and show the owner, title, home/business/other flags, file-under choice and phone template. It should detect and mark edits for saving under the same field keys, and show the same validation errors.

Today the panel imports ContactSettings, ServiceProfile and AddressRecord from shared packages and PhoneTemplateBox from a phone templates package. It takes its resource bundles and the title and personal/business string arrays from AppResources.AddressFormat. It reads and writes the contact row through ownerId, homeFlag, businessFlag, otherFlag and kind, and it shows errors with MessageDialogs.show. Every one of those has moved or been renamed in the surrounding code. The rebuilt ContactDetailPanel, which is this panel's parent, now holds a model.data.Contact as contactRecord and model.data.AddressRecord for the address data. It also builds its own bundles from labels.AddressFormat.getBundle. So this file has to follow the same layout or the package will not compile.

I want a straight port and not a redesign. The parent already fixes the record types and the resource source, so I match them. That means ContactSettings and ServiceProfile come from common, AddressRecord from model.data, IconButton from com.uvc.ui, and the bundles and string arrays from labels.AddressFormat. The contact fields map one to one: ownerId becomes userCode, the three flags become homeEnabled, businessEnabled and otherEnabled, and kind becomes tableRef. Both checks against tableRef keep the comparison with 1 as it is. I still need to confirm in the Contact class that tableRef carries the same meaning kind did. If it doesn't, the file-under label and combo would hide for the wrong contacts. I would also skip the file-under save step for the wrong contacts.

The phone-template control is the part that needs real care, because it is not just a rename. PhoneTemplateButton takes over from PhoneTemplateBox. The mapping is setPhoneFields for init, setTemplate and getTemplate for setCode and getCode, and the static getDefaultTemplate for defaultCode. The load path only falls back to the default template when the control says so, and that call becomes isTemplateInvalid in place of isDefaultFor. I have to read PhoneTemplateButton to make sure isTemplateInvalid returns true in the same cases, for the same template and phone pair. If the sense were inverted, contacts would quietly switch templates on load. The field stays declared loosely and is cast at each use, so the construction site in the component setup changes to new PhoneTemplateButton as well.

Some things deliberately stay as they are. The keys passed to setFieldDirty, such as "HomeFlag", "BusinessFlag", "OtherFlag" and "PhoneTemplate", are persistence keys and not Java field names. Renaming the fields must not rename those strings, or saves would stop recording changes. ContactQuery still comes from shared.records, matching the parent. The error dialogs keep their arguments and only call showMessage instead of show. The owner lookup still walks parent.userInfos comparing getUserCode with the record's owner value. So for a record whose owner isn't in the list, the edge case behaves as it does today.

Other files in the package move in step with this one. ContactModule picks up model.data.AddressRecord and Contact, ContactInfoPanel picks up labels.AddressFormat and PhoneTemplateButton, and the detail panel is rebuilt. I won't touch those here beyond making sure the names I use agree with them. Any remaining reference to the old packages in this file would break the build, so I'll sweep for them.

A test should open an existing contact and check the owner combo selection and the three checkboxes against the record. It should check that the file-under controls are hidden when tableRef is 1, and that a contact with an invalid stored template gets the default one. Toggling each checkbox and saving should set the new fields, mark the unchanged dirty keys and bump the change count. An invalid email and a missing review date should still bring up their error messages.